VendorItemW is meant to act as its own key by vendor id and item id, but it only orders that way. It is not equal or hashed by those ids. Two instances with the same ids therefore show up as separate entries in a HashSet or HashMap. Hash-based collections should treat them as one key, the same way the sorted ones already do.

Today VendorItemW implements compareTo over vendorid and itemid, and the vendor code plays no part, so TreeMap and TreeSet already collapse duplicates. It has no equals or hashCode of its own, though, so it inherits identity semantics. That breaks the consistency between compareTo and equals, and hash-based collections keep every instance apart. I'll add an equals that takes any VendorItemW with matching vendorid and itemid. It returns false for null and for other types, and it ignores the vendor code just as compareTo does. The matching hashCode combines the two ids' hashes. Plain addition is symmetric, so (5,6) and (6,5) collide, but that is only a collision and equals still separates them. Both methods dereference vendorid and itemid, so nulls there would probably throw. I'll also reword the class comment to say it is equated and hashed by the same ids.

OrderDetailW and PreDeliveryW get the same treatment over their own key fields. A test should check that a HashSet of item(5,6), item(5,6) and item(6,5) has size 2, and that equals(null) is false.